In HomepagerActivity's initialized(), the JPush alias setup names its locals `md` and `set_md`. Neither says that it holds the merchant ID or the tag set. Rename them so the push registration reads clearly and is easier to maintain. Behaviour must not change.

Right now initialized() reads the merchant ID through Config.getMerchant_ID(this) into `md`. It builds a HashSet called `set_md` with that one value and passes both to JPushInterface.setAliasAndTags. The comment above that call already says the merchant ID is both the alias and the only tag, but the names hide it. I'll rename `md` to `merchantId` and `set_md` to `tags`, because those match the roles the two values play in the setAliasAndTags call.

This is only a rename. The call, its arguments and their order, the set's contents and the rest of initialized() stay the same. The other fragments get the same kind of clean-up, for example `btFragment` becoming `allorderFragment`. No test can tell the difference. A quick check is to confirm the activity still compiles and that the alias and tag still register with the same merchant ID.